The use case that stores a draft delivery report no longer matches the local report entities or the DAO it writes to. It still builds the delivery, position and payment report objects with outdated field names, such as reportTime, state, postponementData, isReadyForSending, sum, targetKey and paymentType. It also calls replaceReports with outdated parameter names, so the module does not build. The use case should be brought in line with the current data layer so that inserting a report works again. The stored result and the postponement handling should stay the same as before.

Today InsertDeliveryReportUseCase loads the delivery and builds a LocalDeliveryReportEntity in DRAFT state, stamped with the current time. It then derives a LocalPositionReportEntity for each prepaid position and adjusts postponement statuses against the remote status. Next it collects prepaid LocalPaymentReportEntity rows for accepted non-return positions, for delivery services and for position services. Finally it writes everything through deliveryTaskDao.replaceReports. The logic is sound, but every constructor call uses names the entities no longer have, so the file does not compile.

The other code around these entities tells me the current names. DeliveryTaskDao's own replaceReports body reads report.localDeliveryReport.deviceDt, report.localDeliveryReport.postponementInfo and report.localPositionReports. ConfirmDeliveryReportInnerUseCase works with confirmDeviceDt, lat, lng, errorMessage, reportState and deliveryKey on the delivery report updates. So the delivery report takes confirmDeviceDt, deviceDt, lat, lng, errorMessage, reportState and postponementInfo. The position report's flag is now isTheSameAsRemote. The payment report uses amount, positionKey and type. The DAO method takes localDeliveryReport, localPositionReports and localPaymentReports.

I could leave the call sites alone and add secondary constructors or aliases on the entities that accept the old names. That would leave two vocabularies for the same Room columns, and other callers like the confirm and send use cases already use the new names. Renaming at this call site is the smaller and clearer fix, and I pass named arguments so a future reorder of parameters can't silently swap values. For the draft I set confirmDeviceDt, lat, lng and errorMessage to null. Confirmation fills the first three later, and the confirm step resets errorMessage to null anyway, so a fresh draft starts with all four empty. deviceDt takes now, and reportState stays DeliveryReportState.DRAFT.

The position flag needs more care than a rename, because its meaning changes from "ready to send" to "same as remote". The boolean values stay as they are. A position with a changed status gets false. An unchanged one gets the negation of isBeingEditedLocally. In the postponement pass, if the remote status is already POSTPONEMENT, the local status is cleared and the flag is false. Otherwise the remote status replaces the local postponement and the flag is true. Reports whose status is not POSTPONEMENT pass through untouched. I rewrite the comments so they describe differing from or matching the remote status rather than sending. Otherwise the next reader would misread the flag. For payments, a service's serviceKey now goes into a field named positionKey while targetType still says SERVICE. The name is a bit odd, but the stored value is the same as before.

Other callers that build these entities or call replaceReports probably need the same treatment; the send use case is already being adjusted, and I still need to check the rest of the project for leftover old names. Also, replaceReports runs only after getDeliveryWithTask succeeds, so a load error still means nothing is written.

A test should insert a report for a delivery with mixed positions and capture what goes into replaceReports. The delivery report should be DRAFT, with a deviceDt set and null confirmDeviceDt, lat, lng and errorMessage. The postponement info should map from the input when given and be null otherwise. The test should check isTheSameAsRemote in each branch: changed, unchanged, edited locally, and both postponement cases. Payments should appear only for prepaid targets, with the right amount, positionKey, targetType, type and currencyId.